The Home tab's content fragment no longer fits the reworked base fragment it extends. The base now sets up the presenter and declares the view-initialisation step itself, no longer offers the `mContext` field, and the reward-ad callback type is now a class rather than an interface. As a result this fragment fails to build, and it could create its presenter or run its view setup twice. The screen should behave exactly as before: it inflates its real layout asynchronously, wires the views once that layout is ready, and keeps the lucky-game/free-diamond entry and the rewarded-ad toast.

At present `MainContentFragment` does its own lifecycle plumbing. `onCreateView` assigns `mContext = activity` and calls `initPresenter()`. It then builds a padded `FrameLayout`, starts an async inflate, and puts `home_content_empty` in as a placeholder. A private `initViews(view)` wires the match icon, the root view and the rest once the real layout arrives. Later, the lucky-game entry chooses `ic_free_diamonds` or `ic_luck_games` through `mContext.getDrawable`, or through `mContext.resources.getDrawable` below API 21. The rewarded-ad call passes `object : RewardAdManager.IRewardAd { ... }` as if it were an interface.

`RcmdBaseFragment` now probably handles presenter creation and calls an overridable `initViews` from `onViewCreated`, so the fragment's own versions clash. A private `initViews` with the same signature cannot coexist with the base declaration, so it becomes an `override`. The `initPresenter()` call and the `mContext` assignment leave `onCreateView`, because the base should own the presenter and `mContext` is gone. The drawable lookups switch to `requireContext()`. `IRewardAd` now needs a constructor call, `IRewardAd()`.

The hard part is the async inflate. If the base `onViewCreated` runs `initViews` on the view it receives, it would act on the placeholder frame before the real layout exists. The alternative is to let that call happen and make `initViews` tolerate missing views, but that runs setup twice and hides real wiring problems. So I override `onViewCreated` with an empty body and leave the inflate callback as the only path into `initViews`. This depends on the base not doing anything else essential in `onViewCreated`. I need to check that, and also confirm the base creates the presenter before `onCreateView`. The KDoc above `onCreateView` still says the presenter is created there before inflation. Once this moves, that text is stale and I should revisit it. `requireContext()` throws when the fragment is detached, where the old field would have kept the activity reference. The free-gem icon path can run late, so I need to check it only runs while the fragment is attached.

A test should confirm that the presenter exists before the async inflate finishes and `initViews` runs. It should check that `initViews` runs exactly once, against the inflated layout and not `home_content_empty`. It should check that `luckygame_icon` shows the free-diamond drawable when `hasFreeGem` is true and the lucky-games drawable otherwise. It should also check that the rewarded ad's `onDisplayed` still shows the `diamond_coming` toast.